The pairing client has accumulated small bits of clutter that make it harder to read without adding anything. Some `check` calls spell out a message that only repeats Kotlin's default. The image request's size parameter has a name that suggests it applies only to thumbnails, although previews send it too. A few expressions are more roundabout than they need to be. I want this tidied with no change in behaviour, in step with the same kind of cleanup elsewhere.

Two `check` calls pass a lazy message of "Check failed.". One guards the byte count read against `maxBytes`, and the other requires pagination's `nextOffset` to be negative or greater than the current offset. Kotlin's `check` without a message already throws `IllegalStateException` with "Check failed.", so I can drop the lambda and keep the same exception and text. In `image`, the parameter `thumbnailEdge` is sent as "size" for previews as well as thumbnails, as the comment says, so I'll call it `edge`. The JSON is built with a needless `apply { put(...) }`. I can chain `.put("size", edge)` directly, because `JSONObject.put` returns the object. The temporary `body` before resuming the continuation can also be inlined into `it.body!!.bytes()`, which keeps the non-200 check ahead of it and keeps the catch path the same.

The default of 64 stays. The rename only matters to callers that pass the argument by name, so I still need to look for any call that uses `thumbnailEdge =` and update it. Positional callers are unaffected. The related view-model cleanups (renaming `fingerprint` to `identity`, `BackupPcId` to `StartBackup`, assigning `transferJob` directly) are going in alongside this. Tests should confirm that the request body still carries "path" and "size" for both endpoints, that a non-200 status still raises `ServerResponseException`, and that a non-advancing `nextOffset` still fails with `IllegalStateException`.